OrgHelper's permitted-organisation lookup passes the view permission item to PermissionServiceHelper.getAllPermOrgs as a hard-coded literal. That value can silently drift from PermitItemEnum.ITEM_VIEW, the project's source of truth for permission items. It should take its value from PermitItemEnum.ITEM_VIEW instead, matching the FilterHelper org lookups.

Right now OrgHelper resolves the app's inner id through AppMetadataCache and then calls PermissionServiceHelper.getAllPermOrgs with the user, that id, the entity and the literal "47150e89000000ac" as the permission item. FilterHelper passes the same literal in getOrgComboItems and getOrgIds, and one of its comments even says the literal equals PermitItemEnum.ITEM_VIEW. So the value is duplicated in plain strings while PermitItemEnum in kd.bd.macc.common.enums already holds it. If the enum's key ever changes, these calls would keep checking the old item without anyone noticing.

The fix is to import PermitItemEnum and pass ITEM_VIEW.getKey() in all three places. That is better than adding a new string constant, because the enum is the existing source of truth. FilterHelper's explanatory comment becomes redundant and can go. Behaviour should not change as long as ITEM_VIEW.getKey() returns that same string. That deserves a quick check, and a small test can pin it down.